AppUpdateUtils.update builds its own market intent to open the app's store page when the user checks for updates manually. The shared ad-common library already has store-opening code. The update check should go through that shared path so the logic is not duplicated here, and it should still do nothing when the check is not manual.

Today, when `manual` is true, update builds an ACTION_VIEW intent for "market://details?id=" plus the package name and adds FLAG_ACTIVITY_NEW_TASK. It then starts the activity and shows a "未找到应用市场" toast if ActivityNotFoundException is thrown. When the check is not manual it returns at once. This duplicates store-opening logic that AndroidShareUtils.goToMarket in com.zalrotia.adcommon.util already provides. The other edits in this round also fold duplicate code into a single helper, sometimes an existing one and sometimes a new one. Given that, I'd rather delegate than keep a private copy. The result is a plain `if (manual)` call, with no Intent, Uri or Toast imports left.

One thing I still need to check is how goToMarket behaves when no market app is installed. The local version showed a toast in that case, and I don't know whether the shared helper catches the exception, falls back, or lets it propagate. A test should pin down two things. First, with `manual` false, no activity is started. Second, with `manual` true, an intent targeting the market page for this package is fired.